The dispatch code invalidates modifier nodes through opaque static calls such as b2.k_2.n, b2.k_2.m and b2.k_2.l on a helper object. It is hard to tell which of these means semantics, measurement or draw invalidation. The calls should use the readable Compose node invalidation APIs, with the same order and the same conditions, so the intent is clear at each call site.

In DispatchLambda, cases 18 and 19 null a captured field (node.Q on i0.h_2, node.M on i0.k_2) and then call b2.k_2.n, m and l on the node. Case 24 calls b2.k_2.l on an n0.b_2. The comment in case 18 names the calls only as n, m and l. Going by the replacement mapping, n is semantics invalidation, m is measurement invalidation and l is draw invalidation. I plan to call the androidx.compose.ui.node extension functions invalidateSemantics, invalidateMeasurement and invalidateDraw directly on the node. That needs three imports, and the case 18 comment should be reworded to use the new names.

The order matters. The field is cleared first, then semantics, measurement and draw are invalidated in that order, and I keep that sequence exactly. I also need to confirm that i0.h_2, i0.k_2 and n0.b_2 are the right node types for these extensions, or the calls will not resolve. The same helper is called in LambdaBody, SyncSuspendLambda and SourceSyncJob, including the calls that run only when the pressed or active state flips, so those need the same change. A test should check that each case still nulls the field before invalidating, and that it still returns true or Unit as before.